Push integration crashes. When the push SDK calls the intent service's callbacks (online state change, command result, notification arrived or clicked), the stub bodies throw instead of running. Those callbacks should return quietly, leaving a debug trace, so push keeps working and the events can be seen in the logs.

Right now onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked in GeTuiIntentService are still generated TODO stubs. In Kotlin, TODO() throws NotImplementedError, so the first time the SDK delivers any of these events the service dies. Nothing here needs real handling yet. The simplest fix that stops the crashes is to log each call with MyLog.d under the "GTIntentService" tag. For onReceiveOnlineState I also log the boolean so connectivity changes show up. The message objects are nullable, so I don't dereference them. I log only the callback name and don't reach into p1.

The same kind of stub crashes elsewhere. In MyService, onBind calls TODO, and its return type is a non-null IBinder. I'll make it IBinder? and delegate to super.onBind so PushService handles binding itself. Other untouched stubs probably deserve a look too. A test should fire each callback, including with null arguments, and check that none of them throws.